Sent template messages in the chat list (the card with header text, an action button and form rows) are not handled like the other message cards. The message list adapter never gives this layout to the shared message-card holder, and the layout's binding never fills in the message text, the send time or the read-by title in its footer. I want sent template messages to go through the same card holder as other cards and to show the template text, the formatted creation time and the read-by title, so they look and act like the rest of the chat.

Right now OutcomingTemplatedMessageBinding extends ViewDataBinding directly. It keeps its own references to the action button (mapped index 2), the card (5), the recycler view (6), the time text (3), the header text (1) and the footer include (4). Its executeBindings only clears the dirty flags and runs executeBindingsOn(footer). Nothing ever writes the message text or time into the views, and the footer gets no title. In MessageListAdapter, MessageCardHolder is built for R.layout.item_card_2, not for this layout.

MessageCardHolder probably works with an ItemCardBinding2: it sets an item and a title and reads the button, card and recycler through that type. So this binding can't be handed to the holder until it becomes that type and responds to those setters. That is why the template view has never received its data.

My plan is to make the binding extend ItemCardBinding2 instead of writing a separate holder for templates. The adapter stays simple, and the click and list handling in MessageCardHolder is reused. I pass the button, card and recycler to the super constructor, along with the time text as the card's subtitle, the header text as its description and the footer as its header include. I drop the duplicate button, card and recycler fields. I keep the timeText, headerText and footer fields because executeBindings and setContainedBinding use them. I still need to check that the ItemCardBinding2 constructor sets up the same local field count the old super(bindingComponent, view, 1) call did. Next, I override setItem(OutcomingMessageTemplateViewItem) and setTitle(String): each stores its value, sets 0x4L in dirtyFlags and calls requestRebind. In executeBindings I read item.getMessage(). I pass its text to headerText and its createdAt, formatted with DateTimeUtilsKt.formatDateTime, to timeText, both through TextViewBindingAdapter.setText. Then I give the footer the title before executing its bindings.

For edge cases, a null item or a null message must clear both text views rather than throw, so every read is null-guarded. A null title should simply reach footer.setTitle. Both setters share one dirty bit, and executeBindings rebinds everything without checking flags, so a change to either one refreshes the whole view. On the other side, the adapter's onCreateViewHolder has to map R.layout.list_item_outcoming_templated_message to MessageCardHolder in place of item_card_2. I should also check whether any other code still expects item_card_2 at that position.

A test should inflate this layout through the adapter and confirm it produces a MessageCardHolder. It should then bind an OutcomingMessageTemplateViewItem and check three things: the header text equals the message text, the time text equals formatDateTime(createdAt), and the footer shows the given title. Binding a null item should leave both text views empty.